The test suites built on the shared portal test base each keep their own private copies of the same helpers. Among them are waiting for the activity a screen starts and building it, waiting for the package list, reading shared preferences, and typing or reading text fields. The copies have drifted. One version of the started-activity wait takes the intent as it polls, while another peeks first. The package-list check is written differently in different places. These helpers should live once in the common base so every test behaves the same way and new tests can reuse them.

Right now logIn in PortalTestCase takes the next started intent straight from the login shadow without waiting, checks that it targets ContentActivity, and builds it. SignInTest has its own private follow and next, which wait with peekNextStartedActivity and then take the intent. It also has private type and text helpers and a prefs that uses its app field. PushTest has waitForPackages, which checks for a non-null list that is VISIBLE and has an adapter. It also has waitForStarted, which consumes the intent inside the wait condition. Its launchFromNotification repeats the unwaited build of ContentActivity. MainScreenTest calls a next(main, Class) and packageList, so it probably has its own copies as well.

I'm lifting one version of each helper into the base as public static: follow, started, packageList, prefs, type, and two text overloads, one taking an Activity and one taking a View. For started I keep the peek-then-take form. A wait condition that pops the intent has a side effect, which is fragile if the condition is ever evaluated again. packageList returns the RecyclerView after waiting for it to be shown and to have an adapter. That lets callers like card(packageList(main), 9) use it inline. prefs can no longer rely on a test instance field, so it goes through RuntimeEnvironment.getApplication(). logIn then becomes a call to follow, which adds the wait it was missing.

Next, the subclasses drop their duplicates and unused imports. SignInTest's next becomes started, PushTest's waitForPackages and waitForStarted become packageList and started, and MainScreenTest uses follow(...).get(). I'll check that no leftover private helper with the same signature hides the base one. The existing tests should keep passing unchanged. In particular, packageIdNotOnTheFirstPageStaysKept still asserts that no activity was started once the list shows.